The printer API class keeps several one-use local variables whose only job is to hold a value for a single following call or return. Examples are the merged byte arrays sent to the printer and the buffer returned at the end of line building. Inline them so the code reads more directly, with no change in behaviour or output bytes.

In SunmiPrinterApi, two command methods build a byte array with DataEncoder.mergeBytes into a temporary (array_ in the barcode-style method, bytes_ in the QR-style method). Each then calls sendBytes on it on the next line. The line-building method also stores writer.toByteArray() in ret only to return it. None of these temporaries is read again. Their names are unclear and add noise. The same tidy-up is happening elsewhere in the project, such as the inlined bindService check and the renamed parameters.

I'll pass the mergeBytes result straight into sendBytes and return writer.toByteArray() directly. The header bytes, the length computation and the extra empty arrays given to mergeBytes stay exactly as they are. The parameter checks that throw PrinterException still run first, so the order of evaluation is unchanged. There's nothing else to update. A test that captures what sendBytes receives for fixed inputs should show identical bytes before and after.